The level tests run the MIDlet against the wall clock. They sleep, poll with millisecond timeouts and hope the canvas timer has moved on far enough. Because of that they can fail on a slow or loaded machine. Some checks are loose as well: "the loading bar moved" or "the countdown eventually drops by two". Play the levels deterministically instead, one game frame at a time, with keys handled before the next frame. Then tests can assert exact counts and scene states, and failures report the scene that was reached rather than only "timed out".

Right now LevelsTest starts the MIDlet and lets BaseScreen's own timer drive the game. An `await` helper spins on a `Cond` with a millisecond deadline. `play` loops with `Thread.sleep(30)` until scene 3 has been calm for 8 polls or 8000 ms have passed. `menu` presses keys up to five times until `isPaused` or `isActive` flips. The first test starts a daemon watcher thread that samples `scene` and `lives`. All of this depends on timing. It has to retry keys because it cannot tell whether a key was seen yet. It can only say the loading bar had more than one value and ended above 100. The countdown test waits up to 3000 ms for `battleRound` to reach start − 2.

The root cause is that the frames come from a free-running timer on another thread, so how much game happens between two test steps is unknown. The Emulator helper now offers `tick(midlet, canvas, n)`, which cancels the canvas timer and runs frames itself, and `until(..., frames, condition)`. It also offers `sync`, which waits for the event thread to handle what was posted, and a `key` that posts a key. PlayTest and ScreensTest are moving onto these helpers too. I'll rewrite LevelsTest the same way rather than tuning timeouts. Longer sleeps would only make the flakiness rarer and the tests slower.

The plan is to keep one `Emulator`, `midlet` and `canvas` as fields and turn the static helpers into instance methods. `await` takes a frame budget and reports the current scene on failure. `press` means key then two ticks. `start()` waits for scene 1 with `animStep > 18`, matching ScreensTest's check that the menu buttons are in place. `menu(0)` can now assert `isPaused` after MENU and `isActive` after LEFT instead of looping. `play` ticks at most 2000 frames, closes chapters with a key once `titleProgress > 10`, and asserts scene 3 at the end. `hold`/`release` call `sync` after posting, so a held RIGHT is really down before frames run. The `timeout = 15000` annotations and the per-test `noUncaught()` calls go away. An `@After` check that `Emulator.uncaught` is empty replaces them.

With deterministic frames the assertions can get tighter. The new-game test drops the watcher thread and samples `scene` inline each frame. It expects the loading bar to end at exactly 3 + 99 in `lives` with `resourcesLoaded` true. I check 1, 9 and 12 and rely on the level and position asserts for play. The `Thread.sleep(300)` before checking `playerY == 170` isn't needed, because the loop has already run calm frames in scene 3. The countdown becomes `tick(2 * 17)` followed by an exact `start - 2`. If the step rate differs, that fails loudly, which is what I want. The locked-door case holds RIGHT for 10 frames instead of 600 ms and still expects no fade and the key message.

There are edge cases. `continueAt` restarts the MIDlet on the same emulator, so the save-room test must re-read `canvas` after the second start. That now happens through the fields. The `tick` helper stops after the exit scene's frame quits the MIDlet, which matters for ScreensTest's quit tests, not for the ending test's return to the menu. An UP at a door should start the fade as soon as it is handled, so I post it with `Emulator.key` and check `fading` directly.

The tests should pin down exact state after a known number of frames: the save contents, the chapter order, the level codes, the restart costing one coin, the ending's `bonusCount` of 12, and the loading bar staying unchanged on a later continue.